The layer's flag that decides which render pass it draws in is named as if it were a visibility setting, and the method that clears it reads like "hide". That is misleading: clearing the flag does not hide the layer, it moves its drawing from the overlay pass into the base pass. Renderers and callers should read the flag and the call by what they actually mean.

In this renderer, `mapOptions.isVisible2()` is checked in three places. It decides whether the overlay markers get sorted with `sorter` against the map state. It also gates `drawBillboard` and `draw` through `renderPass == RenderPass.OVERLAY == isVisible2()`, which parses as (pass is OVERLAY) equals flag. So a layer with the flag set draws only in the overlay pass, and a layer with it cleared draws in every other pass. The existing comment already calls this `isOverlay()`, so the name and the behaviour have drifted apart. On the layer, the field starts true and `hide()` sets it false and requests a render when the layer is attached to a map. Nothing is hidden.

I am renaming the accessor to `isOverlay()` and, in the layer class, `hide()` to `moveToBasePass()`. I am not flipping the flag's polarity, because that would invert every comparison and would risk breaking the pass logic. `BillboardLayerRenderer` and the sublayer setup in `VectorTileLayer` need the same rename. The behaviour should stay identical. A test should pin down three things: a default layer draws only in the OVERLAY pass, a moved layer draws only outside it, and sorting happens only for overlay layers.